A new career's league and club flow does not work end to end when driven by touch. Choosing a league from the combo, opening a club's profile from the league table, and closing that profile again all fail or leave the wrong screen showing. The league screen, the fixtures and table tabs, and the club profile open and close should behave as on device. The league and club touch test should pass.

Today the static setup gives the combo controller an empty ID, while its shell is named "Combo". Since the other screens go by lower-case names, the combo's screen is probably meant to be "combo". With an empty ID, lookups of the combo screen by name probably go wrong. That is an assumption, so I will note it in a comment and check how the ID is used. The club profile's DOL controller is built with no name. It loads and closes its screen by that name, as the redeem-code and rename controllers do, so it should be built with "clubprofile". I still need to check that its init takes a name the way theirs do.

Separately, c_TTableData.m_data gets a "/" splitter at startup, but c_TFixture.data is never set. The fixtures round presumably splits on it and fails. I will initialise it the same way.

The test harness must also change. Its waitFor has to treat a shell hidden by a transition as not yet showing, and it has to recognise Post messages. The test should check that:
- choosing from the combo picks the player's league;
- the fixtures round sets the league tab output to 2, and scrolling to the next moves it to 4;
- a table row opens the matching club's profile, skipping the player's own club if it heads the table;
- closing the profile leaves the shell empty.